The shared helper that turns a JSON response into a model object is called through a class and method with unclear one-letter names. Anyone reading a loader such as the bank-card one cannot tell what it does. It should have a self-describing name, with no change in behaviour.

Today LoadBankCardTask calls u.a(UserBankCardModel.class, json) only when JsonParser.getCode returns 100. It then sends what 1 with the code in arg1. Any other code goes to sendMessage with just the code. The call is what fills bankCardModel, but "u.a" tells a reader nothing. The same call appears in many loaders across fragments and activities, and LoginTask calls it even before checking the code.

I could add a well-named wrapper that forwards to u.a, but then the project would have two names for one thing. I would rather rename the class and the method in the utils package itself and update every import and call site. That includes files I'm not touching in this pass, so a project-wide search for the old import still needs doing. The control flow here stays as it is. A test should pin that bankCardModel is replaced only on code 100, holds the same parsed values as before, and that each message path still fires.